The local BLE test and stop paths in MainActivity use bare magic numbers for their timing and level: a 220 ms step for stop sequences (repeated in three places), a 320 ms step and a level of 2 for the dual test, and a 1100 ms test duration. This makes tuning error-prone, since one call site can easily drift from the others. These values should come from the app's shared configuration so they are defined once and stay consistent. The runtime behaviour should not change.

Right now MainActivity hard-codes its local BLE timings. localTestStopRunnable, the disconnect branch and the explicit stop action each call sendSequence with LovespouseCommands.stopAllSequence(null) and a literal 220L. The local test sets a local val lvl = 2, sends dualSequence(lvl, lvl) with a 320L step, and posts localTestStopRunnable after 1100L. The comment above the test mentions level 2 and 320 ms. Nothing ties those numbers to each other or to any other code that might use the same timings, so changing the stop step means editing three call sites by hand.

I'll route all of these through an AppConfig object. The names I'll use are STOP_STEP_MS, DUAL_STEP_MS, LOCAL_TEST_LEVEL and LOCAL_TEST_DURATION_MS. AppConfig is probably where the service already keeps shared settings, but I still need to confirm that these constants exist there and have the current values: 220, 320, 2 and 1100. If any are missing, I add them with exactly those values so behaviour stays identical. I considered keeping private companion constants inside MainActivity. I prefer the shared config because the foreground service very likely sends the same stop sequence and should agree on timing. The lvl local goes away, since the constant names the meaning directly. I'll leave the existing comment as it is, though it now duplicates values that live in config.

One ordering detail matters. The test duration has to stay longer than the dual sequence's total send time, or the stop would cut into the test output. That relationship is worth noting next to the constants. A useful check is a small unit test asserting the constant values, plus a quick manual run confirming the test and stop flows behave as before.